startOfDay in DateTimeFormatter2 returns noon of the given day, not midnight. The 12-hour offset is only there so daysBetween survives daylight-saving shifts. Any other caller asking for the start of a day gets a time twelve hours late. startOfDay should return true midnight, and daysBetween should still count calendar days correctly across DST changes.

Right now startOfDay clears hour, minute, second and millisecond on a Calendar, then adds twelve hours. daysBetween subtracts two of these values and truncates with TimeUnit.MILLISECONDS.toDays. Both points carry the same offset, so the difference is unchanged by it. The twelve hours simply put each value mid-day. That does not keep truncation from dropping a day when a span crossing a spring-forward transition is an hour short of whole days. The side effect is that startOfDay does not mean what its name says. I want startOfDay to return plain midnight and daysBetween to handle the DST hour itself.

I'll divide the millisecond difference by one day's worth of milliseconds as a double and round with Math.round. A span off by an hour either way rounds to the right whole day count. That includes negative spans when time2 is earlier. Any other callers of startOfDay within the class still need a look, since they will now see midnight.

Tests should cover spans crossing spring-forward and fall-back transitions in a DST zone, a reversed order giving a negative count, and both times on the same day giving zero. They should also check that startOfDay returns midnight.